The pay-account test suite does not cover a guider with no Alipay account bound. In that case the account management screen should hide the account rows rather than show an empty, pressable entry. A test should pin this behaviour so it cannot regress unnoticed.

The existing PayAccountTest cases all run with the fixture Alipay account present. They exercise clicks on rows such as tv_add_bank and check the dialog text. None of them opens AlipayOrBankManageActivity when the backend has no entry in payAccounts. The screen is supposed to hide ll_account_info once the lookup comes back empty, and that path has no test today.

I'll take the fixture account from alipay(), remove it from BackendServer.store() by its id, and reach the manage screen the way a user does: press tv_bank_manage on the income screen. Then I wait until ll_account_info is GONE. The wait matters because the visibility change happens after an asynchronous load, so asserting at once would be racy. The store is shared with the other tests, so a finally block puts the account back even when the assertion fails. Otherwise later tests would break in ways that are hard to trace.